When a CSV input has more than one data row and an output path is set, only the first row's values reach the output, and later rows are lost or fail to write. The input file is also never closed. Every data row should be written, and the input file should always be released, even when parsing fails.

Right now the reading loop reads the header into firstLine, fills the data map for each row, hands it to writerS, and calls writeNextLine. Inside that same loop, when pathOutputData is not null, it calls writerS.close(). So the writer is closed after the first data row, and every later writeNextLine goes to a closed writer. The close belongs after the loop, once all rows have been written. Separately, br is opened and never closed, on the normal path or when Integer.parseInt or Double.parseDouble throws on a bad cell.

I'll put the header read and the loop in a try block and close br in a finally, so the reader is released whatever happens. Then I'll move the conditional writerS.close() out of the loop so it runs once after the reader is closed. The parsing stays exactly as it is, including duplicate ids keeping the later column. A test should feed a CSV with several data rows and an output path and check that every row appears in the output. It should also check that a malformed number still leaves the input file closed.